ThemeColors is imported from several packages across the UI code: app.ui, widgets and app.design. The colors read from the composition local in BackgroundEffectSettings need to resolve to the single ThemeColors type in app.ui11, next to CarouselContent and TextDefaults. That way every screen casts to one consistent type and the scattered duplicates stop diverging.

In BackgroundEffectSettings, two places read the theme from composer.k(DialogThemeKt.shapesDefault) and cast the result to the fully qualified app.ui.ThemeColors. One passes secondaryLabel as the color for the all-caps title text. The other keeps the colors in a local themeColors while building the two-stop background gradient. The sibling files already import CarouselContent, and TextStyles or TextDefaults, from app.ui11. Their ThemeColors imports are being moved from widgets and app.design to app.ui11.ThemeColors. Leaving this file on app.ui would keep a second type alive. It would also risk a class cast failure if the value behind the local is of the app.ui11 type.

The fix is to retarget both qualified references to app.ui11.ThemeColors and change nothing else. I'll keep the fully qualified form, as the file already does, rather than add an import. The calls, flags and arguments stay as they are. I still need to check that app.ui11.ThemeColors exposes secondaryLabel and whatever background field the gradient reads. I also need to check what DialogThemeKt.shapesDefault actually provides, and search the remaining files for leftover app.ui, widgets or app.design ThemeColors references. A test, even a simple composition smoke test, should render both composables and confirm the cast succeeds and the title and gradient draw.